The response model classes, including EvaluationRating, mark their JSON fields with the r2 annotations (FieldMark/FieldName, and a_2/c_2 in places). The rest of the project's models use Gson's standard annotations. The models should declare their JSON keys the standard Gson way so that parsing and serialization of profile evaluations and similar responses follow one consistent convention that is easy to maintain.

Today every field in EvaluationRating carries FieldMark plus FieldName with its JSON key: evaluationCriteriaId, evaluationRatingResponse, evaluationRatingScore, id, createdDate, modifiedDate and status. These come from the r2 package, whose names are unclear and say nothing about what they do. The same pair appears across sibling models such as Evaluation, MissingServiceCenter and the favourites and history responses. IssueTypes uses a_2 and c_2 for the same purpose. I want Gson's own @Expose and @SerializedName on each field, with the key strings kept exactly as they are, so the wire format does not move. I'm not adding anything else or writing my own adapter, because a straight swap of the annotations keeps the change mechanical and easy to review.

The field types stay as they are. The boxed Integer ids and score can still be null, and the long dates still read 0 when unset, so the existing comments remain accurate. Where a field had only a name annotation, as with "data" in the favourites response, it should get only @SerializedName. That matters if the Gson instance excludes fields without @Expose. A test should parse a sample evaluation JSON into Evaluation with nested EvaluationRating entries and check every key. Any remaining r2 imports still need a search.